The social test's HTTP helpers duplicate themselves. There is one helper for POST and another for GET, and each opens the connection and reads the reply in the same way. On top of that, getting a player's "other device" access token from janus/authorize is written out inline twice: once in the friends-list check and once when a city is stored for a player. The test's behaviour should stay exactly as it is, but the code should be smaller so that adding the next server call, or changing how the other device signs in, touches one place instead of several.

Right now the test has two helpers. `post` sends a form-encoded body with an optional bearer token and reads the response. `get` opens the same URL prefix, always sets the Authorization header, and reads the response the same way. The friends check authorizes "type=facebook&user=…&password=device" against janus/authorize and pulls out access_token. `storeCityAs` does the same authorization and then posts to seshat/value. So the other-device login is copied in two places, and the connection and reading code is copied in the two helpers.

I'll merge the two helpers into one `request(path, form, token)`. A null form means a GET with no body. A non-null form means a POST, and only then does it set the method, turn on output, add the Content-Type and write the bytes. The token header stays conditional on token being non-null, which is how `post` already behaves. For the friends GET, the token is always non-null, so `get` behaves the same as before. I could have kept both helpers and moved only the shared tail into a third method. But the one real difference between them is whether a body is sent, and the form argument already says that, so a single method reads more plainly.

The device login moves into `deviceToken(facebookId)`, which calls `request` with a null token, just as the inline calls passed null before. `storeCityAs` becomes one line that posts the URL-encoded city with that token. The friends assertion becomes a single expression that expects three entries.

One edge case is a POST with an empty form. It still writes a zero-length body, and only null switches to GET, so that case keeps its old behaviour. Leaving the method unset for a GET relies on HttpURLConnection defaulting to GET, which is what `get` already relied on. No new test is needed: the existing assertions, three friends on the other device and the stored city, already check that both paths still reach the server correctly.